The view binding classes, including the one for the 3DS web view screen, find child views through a helper with an unclear name, `o1.a_2.a`. That makes the lookup hard to read and to check. They should use the standard AndroidX view-binding lookup instead, and keep their current behaviour when a required view is missing.

Right now `Activity3dsBinding.bind` calls `o1.a_2.a(rootView, R.id.webView)` and casts the result to `WebView`. If the result is null, it throws a `NullPointerException` whose message names the resource. Nothing about that helper's name says what it does, and the dialog bindings use the same pattern. I want each call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented contract for this lookup. As far as I understand it, that method searches the root's children and returns null when the ID is absent, so the null checks and the error message can stay exactly as they are.

I prefer this over a plain `rootView.findViewById`. The library call may differ on whether the root itself is matched, and I want the shared helper that every binding class already expects. Each binding file also needs the new import. Two things still need a look: that the viewbinding artifact is on the classpath, and whether `o1.a_2` is used anywhere else. A test should confirm that binding succeeds when `webView` is present. It should also confirm that a layout without it throws an NPE naming `R.id.webView`.